The event-detail deep-link handler still implements the old URL-handler interface, which is being retired across the deep-link routes. It also passes a possibly-null Activity straight into TaskDetailActivity.newInstance. The handler should fit the current route-handler contract and never launch task detail without an activity.

EventDetailJumpKit implements UrlHandler. Its handleUrl(activity: Activity?, url) parses the query parameters with DeepLinkRouter.parseQueryParams. For a normal task it calls TaskDetailActivity.newInstance(activity, taskId, null) with the nullable activity as is. All the route handlers are moving to a single Java interface, MaterialActionHandler, whose handleUrl takes (Activity, String). TaskContributeJumpKit, ContentLinkHandler, MainActivityUrlHandler and the others switch over in the same change. So this class has to change its import and supertype too. Otherwise it stops matching the contract the router expects. Because the parameter comes from Java, Kotlin lets me keep the override's Activity? signature.

Keeping the nullable parameter means I must guard the task-detail launch. I wrap it in activity?.let, so a null activity does nothing instead of handing null to newInstance. I'm not widening the guard to the other branch, which I leave unchanged here; it still needs a look for the same null concern. A test should check that a normal-task URL with a real activity opens task detail with the parsed taskId, and that a null activity launches nothing.